In WeightHandler, the new-DPA message dialog fills its text views through locals named m1 and m2. These names say nothing about what each view holds. They should describe the first and second lines of the message, so the code reads clearly and is easier to maintain, with no change in behaviour.

In WeightHandler, the dialog view is inflated from R.layout.new_dpa_message. The code looks up three TextViews. R.id.new_dpa1 gets the new_dpa_first string, R.id.new_dpa_data gets the message text, and R.id.new_dpa2 gets new_sec_dpa. The data view already has a descriptive local. The other two are called m1 and m2, which hides that they are the opening and closing lines around the data. Other classes in this cleanup had the same kind of vague names, such as x, i, token and code2. Those have already been renamed.

I will rename m1 to firstLine and m2 to secondLine. These names match the ids and string keys, and they describe the view's role, not its type. The rename is local to this method, so no other code needs to change. The view lookups, the strings set and the order stay the same. No new test is needed beyond checking that it compiles. An existing test of the dialog text, if there is one, should still pass as it is.